The sticky-header ids in the collection list adapter depend on the order in which getHeaderId is called. A position past the end of the list gets whatever id the previous call left behind, which is not necessarily the id of the last entry. Header ids should come only from the data at a position, so grouping stays stable however the decoration queries it. Leftover unused date-tracking fields in the sibling adapters should also go.

Today getHeaderId in AssistantCollecAdapter formats the entry's account date and returns its hashCode. It also caches that key and id in lastDateKey and dateIndex. For same-day entries the cache returns the same value it would compute anyway, so it adds nothing there. It only matters for positions beyond dataList.size()-1, which return dateIndex, the id from whichever position was asked last. That is state leaking between calls. I want the id to be a pure function of the list: clamp an out-of-range position to the last entry and return that entry's day-key hash. Keeping the fields and resetting them would still tie the result to call history, so removing them is cleaner.

One edge case needs a look. With an empty list the clamp gives -1 and get would throw, so I need to confirm that the earlier early return of -1 covers that case. The same stateful pattern, or dead fields left from it, appears in AssistantReturnAdapter, AssistantSalesdetailAdapter, PackRecycleOrderListAdapter, CoinPurseAdapter and CustomerSelectAdapter, so I strip those out too. A test should check that a past-end position returns the last entry's day id regardless of the positions queried before it.